The channel and service code is hard to read because of misleading or opaque names. The message-handling callback is named handleSemanticsAction, although it has nothing to do with semantics actions. It only receives a message arriving on a channel and answers it. The service client's accessor is named q(). Readers and implementers should see names that say what these do. Behaviour must stay exactly the same.

The MessageHandler interface declares handleSemanticsAction(Object, CallData). Its own doc says it handles a message that arrived on a channel, so the name misleads. I'll rename it to onMessage and update every implementer in the same step, or the @Override annotations stop compiling. That means CallChannel and ChannelHandler here, and probably others that still need a search.

ServiceClient.q() only wraps the stored service in a new ServiceProxy, so getService() says what it does. In ChannelHandler, the call site also casts the result to ServiceProxy before assigning it to a ProxyBase. getService() already returns ServiceProxy, so the cast is redundant. Dropping it also frees the ServiceProxy import.

While I'm in that branch, I'll rename the parcel from obtain to data. I'll also drop the unused local that reads ParcelHelper.TOKEN. That local is only a read of a field, so removing it is probably harmless, but I'll confirm TOKEN has no side effects.

The write order stays the same: interface token, callback binder, params, null binder, then transact with code 2. A test should pin down that parcel layout and the transaction code. It should also check that an unhandled channel message still gets a null reply through onMessage.